Every screen that sends engine requests (search results, film search, cast, offline cache and download, watch history) tags each request with the engine's connection state rather than a real request number. Two requests sent under the same connection then probably carry the same id, so a reply to an older request can pass as the answer to the latest one, and stale results show up. Every request should get an id of its own so that outdated replies are reliably ignored.

In this activity, startBusiGetWatchHistoryList, startGetFilmFavList and startSearchBusiFilm each store mEngine.connectState in their id field (mBusiGetFavListId, mBusiIdGetWatchHistoryList, mBusiSreachFilm) and pass it to BusiProtocol.newBusiPacket. The event handler handles a reply only when its busiId equals the stored id. That check is meant to drop replies to earlier requests, but the stored value is a connection state. It probably stays the same while the connection is up, so a new search on another page or key gets the same id as the one before it, and its late reply still matches. The value also may not differ between kinds of requests.

The comparisons are fine as they are. The weak part is where the id comes from, so I want the engine to hand out a fresh number on every call, and I'll name the call nextBusiId. It must never return -1, since several screens start their ids at -1 so that nothing matches before the first request. It also has to stay unique across all callers, and probably across threads. The other callers get the same swap: SearchFilmsActivity, CastMgr, OfflineCacheFragment, OfflineDownloadFragmentWeMediaFullScreen and WatchHistoryActivity. Their comments that mention getConnectState need updating too. The id is still replaced before the packet is built, so if building fails, replies to the earlier request are dropped. That matches what the comments already say. The class comment's pairing of handlers with id field names looks odd, but I leave it alone apart from naming the new source.

A test should check that two requests in a row, of the same kind or of different kinds, get different ids that are never -1. It should also check that a reply carrying the older id is ignored once a newer request has gone out.